The splash screen tests only check that the privacy dialog appears, that agreeing stores the consent, and that declining shows a second prompt. Nothing covers what happens after that. We want the tests to cover the whole first start. After agreeing, the start-up requests should run. Then the app should open the main page when an account is saved, and the login screen otherwise. Declining twice should close the app. A room id in the launch extras, or a link carrying a url, should open the room or the web page. This is the flow every user goes through, and today it can break without any test failing.

The current test class builds IvpSplashActivity under Robolectric after setting up the app by hand. It sets the application on AppUtils, starts ObjectBox and creates the DalneLinImpl instance with a MediaModule whose methods do nothing. It has two tests. One finds the PrivacyDialogFragment, clicks agree and checks that "show_privacy" becomes true. The other clicks disagree and checks that a PrivacyConfirmDialogFragment appears while the preference stays false. Both stop at the dialogs. The config, version and ad requests, the auto-login, the choice between login and main page, and the room and link routes are never exercised.

To go further, the splash has to reach a real backend and a working router. For the backend I want a LoopbackServer that answers each ACID the start-up uses (1002, 1009, 1091, 2188) from JSON resources under "/start/". Each resource has its "${server}" placeholder replaced with the server's url. I also save the server's host list through UrlHelper for every Server zone, so every request lands on the loopback server whichever zone is active. Hitting the real network or stubbing each request class would both be more brittle, and they would skip the parsing code I actually want covered. For routing, ARouter keeps the first application it was started with for the whole JVM. Each test therefore destroys ARouter, registers the routes again and re-initialises it with the current application. That requires IvpApplication.registerRoutes to become a static method the test can call. I am dropping the hand-made setup of AppUtils, ObjectBox and DalneLinImpl because I expect the application Robolectric creates to handle it now. That still needs a look if anything fails to initialise.

Some state outlives each test's application: the default PrefsStore and CommonData.currentUser. setUp resets "show_privacy" to false and clears the current user so the tests stay independent. tearDown turns AppSwitch off and shuts the server down.

The agree path is asynchronous. The requests run off the main thread, and a runtime-permission request can come up in between. I am writing a helper that clicks agree, then polls up to 60 times. On each pass it sleeps briefly, idles the main looper forward and checks for the next started activity. If that activity is the REQUEST_PERMISSIONS intent, it grants the requested permissions, calls onRequestPermissionsResult with them and keeps waiting. Otherwise it returns the intent. A second helper drains the server's recorded requests and pulls the ACID out of each path.

The tests should pin down several things. With no account, agreeing saves the consent, requests 1091, 1009 and 2188, and opens LoginActivity. With a User stored in ObjectBox, a 1002 login request goes out and IvpMainActivity opens. After two declines the activity is finishing and the consent is still false. With AppSwitch on and a "roomId" extra, RoomLayoutInitActivity starts with that id and the splash finishes. A VIEW link whose query carries an encoded url starts IvpWebViewActivity with the decoded "actUrl" and "start_splash" set to true.

A few edge cases are worth keeping in mind. The request check uses containsAll and contains rather than exact order, because the start-up requests may go out in any order and other ACIDs may appear. The room test depends on AppSwitch being enabled, which is why tearDown resets it. The polling bound keeps a broken flow from hanging the suite; in that case the helper returns null and the test fails when it reads the intent's component.